On the courier request form in the cargo screen, tapping the close icon does nothing. The sheet stays open, and the user has to back out some other way. Tapping the form's close control should dismiss the form, as users expect.

The data binding class CargoServicesBinding3 routes two click handlers through a switch. In both cases it checks that the CargoOrdersViewModel is non-null and then calls viewModelLocal.getDisposables(). That getter only returns the view model's disposables. The result is thrown away, so the close control's click has no effect. The binding probably got pointed at the wrong method. Both call sites should invoke the view model's close action, onCloseAction. It probably already exists and is what dismisses the sheet, but I still need to confirm that. I'll keep the null guard as it is.

With no caller left, getDisposables() in CargoOrdersViewModel has no reason to stay public. I'll remove it so nothing can wire it up by mistake again. I need to check that no other layout binds to it. A test should open the courier form and find the view whose content description matches R.string.cargo_close. It should click it, let the UI settle, and assert that CargoBottomSheet2 is no longer present.